Outgoing camera messages in the chat list behave differently from every other outgoing message type. When such a message is still pending, its status indicator never switches to the sending spinner before it is handed off for delivery. The failed-send resend control on camera rows does not work reliably either. Recycled rows can also end up holding stale or doubly-parented views. Camera messages should show their send progress and allow resend the same way other outgoing messages do.

Today ViewHolderRightCamera binds its views with ButterKnife and puts the indicator only into ivRightProgress. It never assigns the inherited rightProgress field and never stores itself as the view's tag. The shared right-hand code calls holder.rightProgress.setTag(mi) and sets the resend click listener. For camera rows that field is probably null, or at least not the bound view. Because the holder is missing from the tag, convertView reuse probably cannot find it. In the Status 1 branch, camera items go straight to mListener with Status still 1, and the comment there admits this differs from the other right-hand types. My fix is to make the camera holder behave like the others. I assign rightProgress = ivRightProgress and call view.setTag(this) in its constructor. In the Status 1 branch I set Status to 2 and call showMessageStatus on rightProgress before the callback, so the spinner appears and the item is not sent twice.

In the getView wrapper path, a reused convertView can still hold the previous child. The messageView we are about to add may also already have a parent. addView would then throw, which the surrounding catch would swallow. So I clear the reused group with removeAllViews and detach messageView from any existing parent before adding it. Tests should check that a pending camera item reaches mListener with Status 2. They should check that the indicator shows the spinner and that resend clicks carry the message. They should also check that rebinding a recycled row does not throw or duplicate children.